The personal center has entries such as my favorites, my contacts and change password, but no entry for the information a user has already published. Users need a "已发信息" (sent information) row there that opens the list of their own published posts. Without it they cannot find what they have posted.

Today PersonalActivity looks up each RelativeLayout row in its setup method and registers itself as the click listener, for example ll_personal_tongxunlu for the address book. onClick then switches on the view id and calls openActivity, with personal_shoucang opening MyShoucang and personal_changePassWord opening ChangePassWord_Activity. Nothing leads to a user's own published items, so I'll add one more row the same way. I'll look up personal_yifaxinxi into ll_personal_yifaxinxi, set this as its listener, and add a case that opens YiFaXinXiListActivity. I'm keeping the shared switch rather than an anonymous listener so that it matches the other rows.

Other files have to change too. The personal layout needs the personal_yifaxinxi RelativeLayout, and the field must be declared as a RelativeLayout. The list activity has to exist and be registered in the manifest, or the click will crash. The new case must end with its own break, and the personal_shoucang case before it also needs to keep its break. Otherwise a favorites click falls through into the new case. A test should check that tapping the row opens the sent-info list and that tapping favorites still opens only MyShoucang.